The update-profile service stores the user's token in a field named `access_toke`, and the parameter of `updateProfile` carries the same misspelling. The typo makes the code harder to read and search, and it is easy to copy into new code. Rename both to the correctly spelled name without changing how profile updates behave.

Right now `UpdateProfileServiceImpl` keeps the token in a private field `access_toke`. `updateProfile` receives it through a parameter spelled the same way, assigns it via `this.access_toke = access_toke`, and then calls `request()`. Later the request execution reads `access_toke` and passes it, together with an `UpdateProfileRequest` built from `firstname`, to `UpdateProfileAPI.updateProfile`. The fix is a plain rename to `access_token` in all three places: the field, the parameter with its `this.` assignment, and the read in the API call. The comments about field ordering and about the token being sent separately stay as they are.

The field is private, and a parameter name is not part of the method's signature. Callers of `UpdateProfileService` and the interface itself probably need no change, though it is worth checking whether the interface uses the same misspelled parameter name, for consistency. Behaviour should be identical, so existing tests ought to pass as they are. If any test exists, it should confirm that the token given to `updateProfile` is the one forwarded to the API.